When the web view saves a long-pressed image to disc, its file name comes from a helper that is being retired. The name should come from the shared URL helper in the base utils package, so there is one place that maps a URL to a file name.

Today the save path in MfwWebView's long-press handling calls ImageUtils.saveBitmapToDisc with a name built by FileNameUtils.fromUrl(saveUrl). URL-related helpers now live in UrlUtils in com.calterio.base.utils. Its fileName gives the 32 hex digits of the URL's MD5 with no extension, so the same URL always maps to the same file name. StringUtils.toFileName also forwards to it. I am switching this call site and its import to UrlUtils.fileName rather than going through the StringUtils wrapper, because the value is a URL and UrlUtils is the direct owner.

I still need to check how FileNameUtils.fromUrl built names. If it differed, for example by keeping an extension, images saved before and after will be named differently, and ImageUtils.saveBitmapToDisc may need to add the extension itself. A null saveUrl still gets a name, because fileName uses String.valueOf. Other callers of FileNameUtils probably need the same switch. A test should pin that a given URL always yields the same 32-character lowercase hex name.